Across the demo and filler classes, the shared helpers in `androidx.fragment.app` are reached through a class named `e`, with methods `p`, `z` and `d`. Anyone reading code such as `e.p(...)` or `e.d(78)` has to open the helper to learn that it builds a list, appends items, or produces a random int. The other names here (`ListUtils`, `LogHelper`, `printCalculation`) are already readable. These helpers should carry names that say what they do, and every call site should use them. No behaviour or output should change.

In this file, `RandomDateDemo` uses the helper class `e` from `androidx.fragment.app` in three ways. `e.p(...)` takes a handful of words and returns a raw `ArrayList`, which is then shuffled and picked from. `e.z(list, ...)` appends more words to an existing list. `e.d(n)` returns an int that serves as an operand, often the divisor, in the `first * second - first / second` calculations. The code works. The trouble is that the call sites say nothing about intent. The surrounding comments do not explain what the one-letter calls do, and names like `ListUtils.printCalculation` read well right next to them.

The fix is a pure rename:
- `e` becomes `SharedHelpers`.
- `p` becomes `newArrayList`.
- `z` becomes `addAll`.
- `d` becomes `randomInt`.

The same import and call-site substitutions go into `RandomListDemo`, the `DemoActivity` and `FillerActivity` classes, and the other files that import the helper. The helper class itself gets renamed too. I still need to confirm that no remaining reference to `e` or its old method names survives anywhere in the project, including reflective or string-based lookups, if any exist.

I considered replacing the helpers with standard library calls:
- `new ArrayList<>(Arrays.asList(...))`
- `Collections.addAll`
- a `Random.nextInt`

That would remove a dependency, but I am not certain of the exact semantics of `d`. Its range, whether it can return zero, and which source of randomness it uses all matter. Those details affect the divisor in the calculations: the comments already warn that a zero divisor throws `ArithmeticException`. Keeping the helper and only renaming it preserves behaviour exactly. Keeping `e` as a deprecated alias is another option, but updating every caller at once is cleaner, since nothing outside the project should depend on it.

The edge cases are about not disturbing anything while renaming:
- **String-only lists.** The raw lists must still hold only Strings, because `pickRandom` results are cast to `String`.
- **Evaluation order.** `ListUtils.shuffle(words, LogHelper.addAllAndGetRandom(...))` evaluates its second argument first, and the rename must not reorder that.
- **Argument order.** The arguments to `addAll` stay list first, then the items. The integer bounds passed to `randomInt` (78, 198, 167 and so on) stay exactly as they were.
- **Divisors.** Any divisor that can come out as zero still can. That behaviour is outside the scope of a rename and I leave it alone.

On naming, `addAll` overlaps with `Collection.addAll` and `Collections.addAll`. Because it is always called statically on `SharedHelpers`, there is no ambiguity at the call sites. `newArrayList` echoes a familiar convention for a varargs list factory, which makes it easy to recognise. `randomInt` states what `d` returns without claiming a particular range, which I still need to check in the helper before documenting it.

For verification:
- A clean build is the first check. Any missed call site or stale import fails to compile.
- A behavioural test can seed or stub the randomness where possible. It should assert that `newArrayList` returns a mutable list containing exactly the given items in order.
- The same test should check that `addAll` appends in order, and that `randomInt` respects its bound just as `d` did.
- Running a method such as `printRandomWordAndDate` or `generateLabel` before and after the rename should produce the same kind of printed and logged output. That output includes the "Useless calculation: " lines and the "Random item from list: " picks.